The shared helper class used across screens, fragments and presenters has a meaningless name, and so do its methods (a_2.t, a_2.e, a_2.l). Call sites such as the save-state code in DocumentFilterActivity cannot be read without opening the helper. Rename the class and its methods to say what they do, with no change in behaviour.

In onSaveInstanceState, DocumentFilterActivity stores listMaterial and listStructure with putSerializable when they are non-null. Otherwise it calls a_2.t(outState, key), which records the key as absent. The helper class's own doc comment describes it as the app's helpers for bundles of string pairs, error callbacks and so on, but the names a_2, t, e and l tell a reader none of that. I'm renaming the class to AppHelpers and the methods to descriptive names: saveNull for t, bundleOfStrings for e, sendError for l. The class stays in the same package because its callers already import from there, so moving it would mean touching every import a second time.

This is a pure rename. Every caller has to be updated in the same step: the scheduling fragments, the sign-up and company fragments, the event list, and probably further callers I still need to find. Anything missed will fail to compile. The bundle keys stay exactly as they are, so restoreState keeps reading what was saved. A test should pin down that a null list saved through saveNull restores as null, and that bundleOfStrings still pairs keys and values in alternating order.